The accessible border modifiers pull their theme values through an object `d0_2`, whose name is unclear, using calls like `d0_2.a().d()` that don't say what they return. That makes the border code hard to read and tie to the design system. I want these helpers to read their border width, border color, background and error color from the app's normal MaterialTheme accessors so it is clear what each border uses.

Right now `accessibleBorder` and `accessibleErrorBorder` both default `width` to `d0_2.dimensions().borderWidth`. They draw a border at that width and a second one at twice the width. The colors come from `d0_2.companionColors()`, except the error border, whose first border's color is `d0_2.a().d()`. Nothing in that call says it is the error color. I'm reading it as the theme's error color because of how the function is named and where it is used, but I want to check that before I rely on it. I'll switch to `MaterialTheme.dimensions`, `MaterialTheme.companionColors` and `MaterialTheme.colors.error`, which say what they are. I'm not adding a new wrapper layer.

The `dimensions` and `companionColors` properties on MaterialTheme are probably extensions defined elsewhere in the project. I need to confirm they exist and are in scope here, since they may need to be added or imported alongside this. Because the defaults are evaluated in a @Composable context, nothing about the signatures changes. A screenshot test should confirm the error border still uses the error color, the second border is still twice the width, and its color is the companion background.